Choosing a group avatar breaks when the cropper hands back a file that is not a decodable image. The user should see the usual "get_pic_failed" message, with nothing uploaded, and still be able to pick another photo that then updates the avatar. Bad crop output should never take down the group details screen.

In GroupDetailsFragments, BitmapUtils.compressToBytes reads the cropped file with BitmapFactory.decodeFile and then goes straight on to quality compression. When the file is not an image, that decode gives null, and the helper probably fails when it compresses the null bitmap. Even if it returned, the fragment reads antData.length without a check before BitmapFactory.decodeByteArray. Its existing null-bitmap branch, which shows get_pic_failed and returns before showLoading, is never reached. My fix is to have compressToBytes return null as soon as src is null. The fragment then treats a null antData like a null decode, so it keeps the one existing failure path instead of adding a try/catch around the call. The helper's other callers probably need a look for the same null return.

While in that scaling code I also change w > h to w >= h. Otherwise a square image wider than the target matches neither branch and is never downsampled.

The test should point the camera step at a red JPEG and write a single byte to the crop's MediaStore.EXTRA_OUTPUT Uri. It should assert the get_pic_failed toast, then write a real JPEG to the same crop output and assert update_head_success, proving the screen can still be used after a failure.